J2ME games that stop a sound and start it again, or close a player, misbehave on real devices. After deallocate, a player cannot be started again because the Android player underneath is already released. A looped sound cannot replay once its last pass ends. A sound file that fails to load still counts as realized, and a failed state change leaves the player in the wrong state. Sound names inside folders are cached under the wrong name. The media tests need to cover these cases strictly, treating calls made in the wrong Android player state as errors, the way a device does.

Today the media tests run Robolectric's MediaPlayer shadow in its default mode, which, as far as I know, lets calls made in the wrong state pass quietly. That hides the real faults. In SoundProxy, release() calls release() on the Android player, and unload() only drops the reference. So after a deallocate from PREFETCHED, the next start prepares a player that is already released. A device throws on that, but the shadow does not. So in the create listener I switch every shadow to InvalidStateBehavior.EMULATE before I record it.

The base MediaPlayer sets state = newState before it runs the hooks. Any exception becomes a MediaException, but the player already claims the new state. SoundProxy.open also catches a failing setDataSource and only prints the stack trace, so realize succeeds with no source. Those two together produce a "realized" player that cannot play. The fix pairs with this test: the base class assigns the state only after the hooks succeed, and open rethrows. The new part of the test adds an IOException for the cached ".wav" path through ShadowMediaPlayer.addException. It then expects realize to throw MediaException and the player to stay UNREALIZED.

For the lifecycle, I'd rather not have deallocate tear down the Android player. A lighter mapping fits its states better. release() resets the player to idle, and unload() truly releases it and clears the field. Because a reset player has no source, PREFETCHED to REALIZED has to open again after the release, so that the next prefetch finds a data source. I could instead create a new Android player on every start. But that would break the create-listener bookkeeping the tests rely on, and it would do needless work. The test covers start, stop, deallocate (REALIZED), start again, deallocate to UNREALIZED, start again, then close reaching END. It also closes a fresh midi player and expects END.

The looping test changes meaning. After the last pass it used to require the Android player to be at END. Now it checks that the J2ME player is back at UNREALIZED and that start plays it again, then closes it. That end-of-media path probably runs through the same base-class steps, so it still needs a look to confirm it lands in UNREALIZED rather than a dead state.

Two smaller cases come along. SoundProxy's constructor drops only the first character, so "/sounds/icon.png" would give a cache name containing a folder. Keeping the part after the last '/' fixes that, and the test starts such a named proxy. For volume, I reorder the checks: mute first, then setLevel(40) returns 40, but the left volume stays 0 until unmute, where both channels become 0.4. Whether VolumeProxy already holds the level back while muted still needs checking. The test pins it down either way. cacheSoundFile should also close its stream in a finally block.

The camera gets the same treatment. After deallocate releases the camera, start must take a new one from the proxy's field and preview again, and close must release it. I re-read the field through reflection after start because the old shadow points at the released camera. New imports are IOException and Robolectric's DataSource, for the injected failure.